Nodedirectorysnapshot entities built through the no-argument constructor followed by setters are broken. The setters for idnode, idsnapshot, idpadre and ruta record database attributes but never store the values in the object's own fields. As a result getIdnode, getIdsnapshot and getIdpadre throw NullPointerException, and getRuta returns null. The full constructor has a similar gap for ruta. After calling a setter or constructor, the getters should return exactly the values that were passed in, so that code reading these entities gets the right data.

Today each setter on Nodedirectorysnapshot only calls create_attribute, which records a column value such as COLUMN_IDNODE, IDSNAPSHOT, COLUMN_IDPADRE or RUTA. None of them assigns the matching field. The no-argument constructor leaves the Long fields null, and per its own comment the getters then throw NullPointerException. That must come from unboxing in the getters. The full constructor does assign idnode, idsnapshot and idpadre, but it deliberately leaves ruta null and only records it as an attribute. So an object's Java state and its attribute map disagree, depending on which path created it.

The simplest fix is to assign the field at the top of each setter, before the attribute call, and to assign this.ruta in the full constructor. I'm keeping create_attribute exactly as it is, because persistence probably depends on those attributes. setIdnode keeps its null check: a null id still skips the attribute and leaves any earlier IDNODE attribute in place. The field itself will take the null, so getIdnode will throw again after setIdnode(null). That edge case should be noted rather than hidden. The constructor comment should also be reworded, since the getters now only throw until their setters run.

Other places that build these entities through the setters may have worked around the missing fields, and that still needs a look. A test should construct the entity with the no-argument constructor, call each setter, and assert that every getter returns the value that was set. It should also assert that getRuta returns the ruta passed to the full constructor.